The initVariables(Bundle) hook, in the PageView interface and every activity and fragment that overrides it, carries an annotation named only g0, imported from e.b.a. Readers and tools cannot tell what it means. The parameter should be clearly marked as nullable, since savedInstanceState is null on first creation.

Right now PageView declares initVariables(@g0 Bundle savedInstanceState), and each override repeats that annotation through an import of e.b.a.g0. The meaning of that name is unclear. The interface's own Javadoc says savedInstanceState is null on first creation, so the annotation should say "nullable" in a form that both people and lint understand. I'll use android.support.annotation.Nullable, because it matches the support-library packages the app probably already depends on. I should still check that it is available on every module's classpath. I won't drop the annotation entirely, because that would lose the nullability contract.

The interface and all its implementers have to change together: ShareMiniShopActivity, the worker, saler and order activities, and the lazy fragments. Otherwise a stray e.b.a.g0 import would be left behind. I'm leaving method bodies untouched. A compile of every module, plus a search for any remaining g0 usages, is the practical check.